The park tests carry separate test methods that do nothing but replay a flow already walked by another test and then check that a sheet or alert covers what is below it. The coupon sheet, the use-coupon alert and the payment sheet each have one of these near-duplicates, and the live product sheet has one too. Each repeats the same launch-and-click setup. The wanted outcome is that each of these visibility checks runs as part of the flow test that already reaches that screen, so the suite is shorter and a flow and its screen check fail together.

Right now ParkTest has couponSheetHidesTheScreenBelow, useCouponAlertHidesTheSheetBelowIt and paymentSheetHidesTheOrderBelowIt. Each launches ParkHomeActivity, clicks "去缴费", and repeats the clicks of a neighbouring test, either "tv_use_coupon" alone, "tv_use_coupon" and "tv_use_ticket#1", or "tv_pay". It then makes one assertion. The coupon-use flow test already passes through the coupon sheet and the alert, and tappingAPaymentBoxChoosesThatPayment already opens the payment sheet. The same overlap holds in LiveActivityTest, where productSheetHidesTheLiveBelowIt duplicates the path of liveRoomProductOpensDetail.

My plan is to move each assertion to the point in the flow where that screen is on top. After clicking "tv_use_coupon", I check that the parent of "ll_card_coupon" has a non-null background. After "tv_use_ticket#1", I assertOpaque on the parent of "tv_ensure". After "tv_pay", I assertOpaque on the parent of "iv_close". I keep the coupon-sheet check as a background-not-null test rather than changing it to assertOpaque, because that is what it asserted before. Order matters: each check has to run before the next click, or the screen it inspects may already be gone. The unbind-sheet test stays standalone with its own assertOpaque, since no flow test reaches that screen.

In LiveActivityTest, liveRoomProductOpensDetail sets up its LiveInfo by hand even though an openLive() helper exists that builds the same info. I switch it to openLive() and put the product-sheet assertOpaque on the parent of "rv_live_product" before the product click. The merged tests still have to pin down both things: the final outcome, such as the coupon.use call count, the top activity and the checkbox state, and the opacity of each intermediate screen.